When loading a book's content fails, the book screen keeps retrying the whole load forever. If the failure is persistent, for example the book is missing from the local database, the app loops endlessly and never shows anything useful. A failed content load should end the attempt and be reported as a missing book, the same way the other load path already does.

Right now `loadContentFailed` logs the throwable and then calls `loadContent(ctx)` again, so every error restarts the whole pipeline, from the Realm query onward. `getBook` emits an error when the book is null, which means a book that simply isn't in the database produces an unbounded retry loop with no backoff and no exit. The other path, the one commented "Unlike loadContent", already sends any failure to `bookNotFoundInDatabase` and does not retry. I'll make `loadContentFailed` call `bookNotFoundError(throwable)` so both paths behave the same way.

I considered capping the number of retries, but nothing in the code shows that a transient failure is likely, and a missing book will never recover. Failing fast is simpler and predictable. The three comments that describe the retry need to change to match: the comment in `getBook`, the "Unlike loadContent" comment, and the one in `loadContentFailed`. I should confirm that `bookNotFoundError` is fine being called from the error path of `loadContent`. A test should check that a null book results in exactly one not-found report and only a single `getBook` subscription.